The process-kill page no longer builds against the current UI component library and service lookup. Its overrides for loading data, handling load completion and building the page chrome no longer match what the base list page calls. Its item-click listener type, kill-button label setter, toast call and service lookup also refer to things the library has renamed or dropped. I want the page compiling and working again: loading the process list, showing the kill button with its selected count, and confirming kills with a toast. It should behave exactly as it does today, in line with the whitelist pages.

Today ProcessKillFragment extends PinnedListPage and overrides loadDataInBackground, onDataLoaded and createPageView. It builds its title action as a TitleBarPageView.RightButtonAction and gets AppInfoService through ServiceManager.getService. Items are wired with setItemListener and an ItemListener. The kill button's caption changes through DialogButton.setText, and the result toast goes through ToastHelper.show. The library has moved on. Its lifecycle hooks are now loadData, onLoadFinished and createTitleBar. The click interface is OnItemClickListener, attached with setFirstView. The button caption setter is setLabel, and the toast entry point is showTextToastCancelable. Services come from com.tencent.tmsecure.common.h.f. That name is unclear, but it is the lookup the sibling pages use now.

The override names are the dangerous part. Because each carries @Override, the compiler will complain about a stale name rather than silently leave it as a dead method. I still want to rename all three so the base class actually drives loading, the finish callback and the title bar. Otherwise the page would show a spinner forever or lose its kill button.

I could add a thin local adapter that keeps the old names, such as a private ServiceManager-style helper or a wrapper listener. I prefer to call the library directly. UserWhiteListFragment and WhiteListPage are being moved the same way: h.f for AppInfoService, createTitleBar, setFirstView with an OnItemClickListener. A shim used only here would make this page the odd one out. The right-button action now lives on CommonPageView, which createTitleBar already returns, so that is the natural type to reference.

Behaviour must not drift. loadData still calls loadProcessList and only then sets exiting, so onDestroy reports a computed count. onLoadFinished still stops the loading animation, removes the centre view and reuses the single empty view. When runningList is null, the sections are not rebuilt and runningCount keeps its previous value. The button logic keeps its branches. With zero checked processes it shows the plain label, is disabled and uses type 3. Otherwise it appends the count in parentheses, is enabled and uses type 2. While killing, it shows the "killing" string with type 3 and disables the list until mHandler gets the result. The toast keeps its arguments, including the trailing true, and still pluralises "app" when successCount is above 1. I need to check that showTextToastCancelable takes the same (context, text, boolean) shape and that the boolean still means the same thing. The dropped ServiceManager import must go too, or the file won't compile.

setFirstView taking a click listener is an unusual name. The sibling pages call it the same way on ChoiceItem and ButtonConfigItem, but I should still confirm that on CheckableItem it registers the listener, rather than replacing a view, so onItemClick keeps firing for both the kill and other sections. Both item-building loops need the change.

A test should open this page through StandardActivity, the way UiLibTest opens a ListPage. It should check that the title bar renders and the pinned list sits below it, proving createTitleBar and the loading hooks are reached. It should also check that checking an item updates the kill button's label to include the count and enables it, and that clearing all checks restores the bare label with the button disabled.